Product names for tickets come from the service as Name parts whose text may carry HTML, may be empty, or may be missing altogether. Showing or joining these parts today leaks markup, or produces blank and "null" segments. I want a plain-text name per part, and a missing or empty part should simply be skipped.

TicketsAndPassesStringUtils already has extractTextFromHTMLOptionally, which strips markup from a string. Callers that hold a service-model Name would have to check for null, pull out getText(), check for empty, and then call that helper. Each caller repeats this, and any one that skips a check puts empty or broken pieces into a joined product name. I am adding one static helper that takes a Name directly. It returns null when the Name itself is null or its text is null or empty, and otherwise returns the extracted plain text. I return null rather than an empty string because a null-skipping joiner can then drop the part on its own. An empty string would leave stray separators.

The new helper needs an import of the model Name. Strings is already available in the file. Call sites that join name parts still need a look so they skip nulls. Tests should cover four cases: a null Name gives null, empty text gives null, text with HTML gives the stripped text, and plain text passes through unchanged.